The recycler adapters extend a base adapter class named BaseAdapter2, and their view holders extend BaseViewHolder3. The numeric suffixes say nothing about what the classes do, and they make the adapter code harder to read and search. All adapters, WorkOrderAdapter among them, should build on plainly named base types, BaseAdapter and BaseViewHolder, and keep their current behavior.

WorkOrderAdapter extends BaseAdapter2. Its inner WorkOrderViewHolder extends BaseViewHolder3. onCreateViewHolder is declared to return BaseViewHolder3. It returns a WorkOrderViewHolder when viewType is WorkOrderLayouts.item_checkable_work_order_item, and for any other view type it returns a plain BaseViewHolder3 wrapping the inflated view. Many other adapters build on the same base classes: QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter, IssueSubtypeAdapter, RepairIssueAdapter, AirScannedAdapter and PrivateVehicleListAdapter. This is only a rename. The view-type branching and the PublishSubject for checked state stay as they are. In this file I change the superclass, the view holder's parent, the override's return type, the fallback construction and the javadoc @return text.

Leaving aliases or deprecated subclasses in place would keep two names alive for the same thing, so every user has to move together. The Java and Kotlin adapters, and the base classes themselves, need to switch in the same pass or the build breaks. Stale references in comments also need a look, such as TutorialAdapter's "@Override // unnamed.BaseAdapter2". It is probably worth checking that no other BaseAdapter in scope, such as android.widget.BaseAdapter, clashes through imports. The compile is the main check. An existing adapter test should confirm that onCreateViewHolder still returns WorkOrderViewHolder for the checkable layout and a plain holder for every other layout.